If the device is rotated during the first 4 seconds after launch, the destroyed screen still runs its delayed start-up work, so the ad and the dialog come up twice. Only the new screen should show them. Also, when saving a phrase to the SD card fails, the user gets no message, and "share" carries on anyway. The user should be told the file could not be saved, and nothing should be shared.

Right now onCreate posts its 4-second start-up runnable with a throwaway new Handler() and never cancels it. A rotation destroys the activity without finishing it, so the old instance's runnable still fires. It fills the old adsLayout and opens a second dialog on top of the one the recreated activity shows. Checking isFinishing inside run() would not help, because a rotation does not finish the activity. So I keep the Handler in a field and have onDestroy remove the pending task. The test should wait 2000 ms, recreate, then wait 4000 ms. It should assert that the old adsLayout has no children, that the new one has exactly one, and that only one dialog was shown and it is still showing.

For the copy, copiarAudio only logs "Ha fallado la copia de: …" when it fails, and share item 0 calls compartirAudio regardless. I make copiarAudio return whether it succeeded and share only on success. The catch should also show a toast such as "No se ha podido guardar el archivo cepillo.mp3." Using try-with-resources closes both streams on the failure path too. The existing test blocks the folder by creating a plain file named DjVilarFrases. I rename it and now assert both the toast text and the log entry, instead of expecting no toast at all. While in this code, I also make the long-press listener return true, so releasing the finger doesn't also play the row's sound.